The view-model provider factory no longer fits the rest of the project. It still implements and accepts the standard javax injection provider, but the surrounding wiring and the sibling factories use the project's own provider interface. It also imports the dispatcher and group-member use case from packages where they no longer live, and casts the coroutine scope to a type the use cases do not take. The factory should again compile against the current types and hand the emergency and message use cases the scope type their constructors expect, with no change in what each kind builds.

Today ViewModelProviderFactory implements javax.inject.Provider and keeps four providers, first through fourth, of that type. The constructor takes them plus an int kind. get() switches on kind, asks the providers for values, casts each one by position and builds a new object on every call. Two of the branches pull a scope from the fourth provider and cast it to kotlinx.coroutines.CoroutineScope: the one that builds MessageUseCaseImpl and the one that builds EmergencyUseCase. The imports point at app.dispatch.Dispatcher and app.groups.GroupMemberUseCase.

The cause is drift. The provider type used elsewhere is T5.c_2; MultiViewModelFactory and ProviderSwitch are moving to it as well. Dispatcher now sits in dispatch and GroupMemberUseCase in groups. The scope type the use-case constructors take is probably g7.q_2, though I still need to check MessageUseCaseImpl and EmergencyUseCase to confirm. The name is unclear to me, but it is the type the code around this factory works with. So I retype the class, the four fields and the constructor parameters to T5.c_2, fix both imports, and change the two scope casts to g7.q_2.

I could keep javax.inject.Provider and wrap each T5.c_2 in an adapter at the call sites. That adds a layer to every construction site and would leave this factory out of step with the sibling factories that are switching directly. Matching them keeps one provider type across the wiring.

Nothing about the dispatch changes. Kind still selects the branch, providers are still read by position, and a provider of the wrong type for a kind still only shows up as a ClassCastException when get() runs. Every place that constructs this factory must now pass T5.c_2 instances, and I need to look at those callers. A test should build the factory for each kind with stub providers and check three things: get() returns the expected class, two get() calls give distinct instances, and the message and emergency branches accept a g7.q_2 scope without a cast failure.